The service enums such as ConnectionStatus point at the wrong packages. EnumEntries and the Json annotation come from unqualified packages. The entries list is built through a helper in an unrelated UI error class. They should use the real Kotlin enum-entries and Moshi types, so the enums compile and serialize correctly.

Right now ConnectionStatus imports EnumEntries from a bare "enums" package and Json from a bare "json" package. It fills its static entries field by calling ScreenComposablesKt.enumEntriesOf(values()), which lives in app.error. That is odd coupling: a data enum in app.msc.service reaches into a screen/error class just to build its entries list. The annotation on each constant, @Json(name = "REQUEST_PENDING") and so on, also has to be Moshi's if the JSON adapter is to honour it. So I point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and com.squareup.moshi.Json. I build entries with EnumEntriesKt.enumEntries(values()). The constants, their names and the value field keep the same shape.

The same wrong imports and helper call appear in SortOrder, WalkSpeed, PreSubType, CameraFit, Granularity, TravelSpeed, BikeFilter, ClusterMode, ResultOrder, TripTimeframe, MapAlignment, DirectionFilter and ClusterLayout. They get the identical fix. Afterwards I still need to check whether anything else uses enumEntriesOf. A test should round-trip each enum through Moshi and check that entries matches values() in order.